The draft dialog listener, like several other publish, feed and comment classes, refers to string resources through an import of `com.seldaro.yxgllib.R$string`. That nested class is not something Java source can import or reference, so these files will not compile against the generated R class. The toasts about saving or discarding drafts should keep resolving to the same strings, but through the standard resource access.

Today the listener toasts `publish_draft_save_suc` when the user saves a draft and `publish_draft_remove_suc` when the user discards it, both looked up through `R$string`. In source, a nested class has to be named with a dot, so `R$string` does not resolve. The fix is to import `com.seldaro.yxgllib.R` and write `R.string.publish_draft_save_suc` and `R.string.publish_draft_remove_suc`. The resource names stay the same, and so does the rest of the logic: the game id check, saving or removing the draft, dismissing the dialog, and `goBack`.

I could import the nested class itself (`R.string`), but that breaks from normal Android style, and the other files in this set follow the same `R` plus `R.string.x` pattern. So the same mechanical edit goes into each class that used `R$string`: the second draft listener, the publish success task, the ding listeners, `WBEditText`, the title watcher and the video comment listener. A compile of the module is the real check. A test could also assert that saving and discarding each show the expected string.